The checked-change dispatcher for the notification settings switches relies on an unclearly named static helper and on private internals of Material's Chip. Any change to those internals breaks it. Toggling a notification switch should simply send the full set of notification flags to the server. The dispatcher should depend only on the app's own, accessible code.

Right now, selector 0 in `CheckedChangeDispatcher` calls the static `ControlNotificationActivity.n` with the target, button and state. Every other selector casts the target to `Chip` and reaches into its `u` and `t` fields, where `u` has the unclear type `g_2`. The `ControlNotificationActivity` code says each toggle sends all four flags from the switches' current state. So the button and the checked value are not needed, and calling the activity's `callForApi` directly is enough. That method is private, so it has to become public.

For the Chip branch, I could keep forwarding through Chip's fields, but they are library-internal and hold the very dependency I want gone. I'll make the default branch do nothing and say so in the class comment. Any existing caller that builds this dispatcher with a non-zero selector on a Chip still needs a look, because its listeners would no longer fire.

A test should pin two things. Toggling any notification switch triggers one request carrying all four flags as "1" or "0". A non-zero selector neither throws nor calls anything.